This file fails to compile. It imports RadioGroupModel, TextAreaModel and TextInputModel from short top-level packages (radio, textarea, textinput), but the models now live alongside their validators and validation results. The imports need to point at the right packages so the form validation code builds again.

For each form component, the file pulls a model, a validation result and a validator. The results and validators already come from radio.group, app.ui.form and app.textinput. The three models still come from the older short packages radio, textarea and textinput. If those packages no longer hold the models, the imports fail to resolve and the file stops compiling. The fix is to import each model from the same package as its sibling validator: radio.group.RadioGroupModel, app.ui.form.TextAreaModel and app.textinput.TextInputModel. The checkbox and list item imports already match their siblings, so they stay as they are.

I am only changing import paths, not usage, so nothing else in the file should need to change. That holds only if the moved classes keep the same names and members, which I still need to check. Other files that import from radio, textarea or textinput probably need the same update, so I'll search the project for them. A clean build is the real test here, along with the existing validator tests passing.